Text from pages still shows raw entity codes such as &quot; and &apos; where quotation marks and apostrophes belong. Titles and paragraphs should read the way the page displays them, with those named entities turned back into their characters like the other common ones.

Today the unescaping helper in PageManager first replaces numeric character references, both decimal and hex, using the matcher. It then replaces a short fixed list of named entities: &lt;, &gt;, &nbsp; and finally &amp;. The named entities for quote and apostrophe are missing from that list, so any page text that carries them keeps the raw entity, and that ends up in titles and body lines.

The fix I have in mind is to add &quot; and &apos; to the same chain, placed before &amp;. The order matters. If &amp; were decoded first, an escaped "&amp;quot;" would turn into a real quote, which decodes it twice. Keeping &amp; last preserves the single-pass meaning that the existing entries already follow. I am not reaching for a full entity table, since the small list is the pattern already in place. A test should check that &quot; and &apos; become " and ', and that &amp;quot; stays as the literal text &quot;.